The facility search form, like many other screens, picks its FontAwesome glyphs by calling the host's getIcon with a bare 2000 as the icon set. A bare number says nothing about which icon set it means. If the value ever changes, it would have to be hunted down by hand across the whole codebase, and one missed copy would silently break an icon. Every place that asks for a FontAwesome glyph should refer to the icon set by a clear name that the host activity owns. The icons on screen should look exactly as they do today.

Right now CFFacilitySearchFragment sets the fontawesome typeface on its disclosure arrows and on the search, favourites and main-menu button icons. It then fills their text from host.getIcon(2000, ...) with names like "fa-angle-right", "fa-search", "fa-heart" and "fa-th". The same literal 2000 shows up the same way in the contact search form, the list, button and symptoms-instructions menus, feedback, and the medication editor. Probably more places use it too. None of them explain what 2000 stands for. The code comment in the contact search even has to say "2000 and the icon name are passed unchanged to the host's getIcon". That is a sign the number means nothing to a reader on its own.

The cause is simple. The host decides what 2000 means, but every caller repeats the number itself. I want the name to live where the meaning lives, which is ACHostActivity. So each fragment should import ICONSET_FONTAWESOME from ACHostActivity's companion object and pass that name. I could add a local constant in each fragment, or a shared one in the cfframework or ccframework packages. But that would still spread the definition across several places, and it would sit apart from the code that reads the value. Keeping it on the host's companion gives one definition that every module already depends on. I will check that ACHostActivity declares it in its companion object and that its value is 2000. If it is not there, I need to add it, or existing lookups will change meaning.

Behaviour must stay exactly the same. The constant has to equal the old literal, and I am not touching the icon names or the order in which the typeface is set. One line in this fragment uses `getTypefaceSafe("fontawesome") ?: null`, which is redundant. I am leaving it alone, because it does not affect the icon set id and cleaning it up is a separate job. The typeface name "fontawesome" stays a string literal. Naming it is a separate cleanup that I am not taking on here.

Other files have to change alongside this one. Every getIcon(2000, ...) call across the frameworks needs updating: contact search, the ccframework menu fragments, feedback, med edit, and whatever else a search for "getIcon(2000" turns up. The comment in the contact search should name the constant instead of the number. After that, a project-wide search should find no bare 2000 passed to getIcon.

For tests, a small unit test should assert that ACHostActivity.ICONSET_FONTAWESOME equals 2000. That locks in the contract with the host's getIcon. A check on one of these fragments, such as the search button icon text matching getIcon for "fa-search", would confirm the rendered glyphs are unchanged.